The settings screen clears search suggestions through a hard-coded provider authority string and a bare mode number, and it opens the market link with a literal action string. These copies can drift from the suggestion provider's real setup, and clearing history would then quietly miss the stored queries. They should come from one shared definition.

Today, tapping row 0 in the settings list clears the app's own search history. It then builds a SearchRecentSuggestions with the literal "com.veltavia.taxigo.SearchSuggestionProvider" and mode 1, and calls clearHistory(). The comment there already says the authority and mode must match the provider, yet nothing enforces that. MyCardsActivity already passes SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE, so the right move is to use those same constants here too, not keep a second copy of the values. I also drop the "1" from the comment, since the number no longer appears in the code. The else branch, reached only from position 3, sets the action "android.intent.action.VIEW" by hand, and Intent.ACTION_VIEW says the same thing more plainly.

Neither swap should change behaviour, as long as the constants hold those same values. That still needs a check in SearchSuggestionProvider. SettingActivity360 and MainActivityGoogle have the same literals and need the same treatment. A test should save a query through the provider, clear it from settings, and confirm the suggestions are empty.